The playlist model in com.eldenex.java.model is named Playlist2, though no other playlist model sits beside it in that package. It should be called Playlist, so scanners, clients, tests and the service use one plain name. The "2" suggests a second model exists when it does not.

Today the model class Playlist2 holds the groups, the info item and the length. It is the return type of the Scanner and PlaylistEditor methods getConfig and getPlaylist2. DummyScanner hands back a fresh Playlist2 from both methods so callers never share state. ServerClient and AbstractVlcClient keep a cached instance, and AbstractVlcClient passes the class literal to request when it parses playlist.xml. I rename the type and its constructors only. The method name getPlaylist2 stays for now, which keeps this a pure type rename and leaves the callers' method calls alone.

VlcService has its own Playlist2 in scope, so there it needs the fully qualified com.eldenex.java.model.Playlist in buildPlaylist to avoid a clash. Every import, field, local and test variable has to move to the new name. The existing VlcRemoteTest and JsonRpcClientTest should still compile and pass unchanged in behaviour. That includes the check that the VLC client returns the same cached instance when the length is unchanged.